The crosshair hand-over between the K-line chart and the index chart below it decides which chart the finger is on by chart type name. When two charts share a type, for example two combined charts on screen, or when a chart has no type, the wrong chart draws the crosshair. A stale overflow value can also carry over from an earlier gesture. Each new touch should identify exactly the chart under the finger and start clean.

Right now, on ACTION_DOWN, `recordTouchedChart` checks whether `mChart` is an `AJChart`. If it is and has a non-null type, it stores that type string in the static `HqMoveUtils.touchType` and also writes it to SharedPreferences under "touch". The renderer compares its own chart type with `touchType` and treats any match, or a null on either side, as "this is the touched chart". That check is too coarse. Every chart of the same type thinks it is the touched one. A chart that is not an `AJChart`, or has a null type, never updates the record, so the previous touch stays in place. Nothing resets `HqMoveUtils.move` between gestures either. Writing a preference on every touch-down adds disk work for state that only matters while the gesture lasts.

I want to record the view itself instead. A new `HqMoveUtils.startTouch(mChart)` holds the chart in a `WeakReference`, so a destroyed screen is not kept alive, and it sets `move` to 0. The renderer then compares identity against `getTouchedChart()`. The listener no longer needs the `AJChart` import, the cast, or `SharedPreferencesUtils`. I still need to check that nothing reads the "touch" preference. Tests should cover three cases: two charts of the same type, where touching one does not make the other draw as touched; `move` going back to zero on a new ACTION_DOWN; and a null touched chart, which falls back to plain highlighting.